In the clock type picker behind the Roman button in ActManage, the local array loaded from R.array.str_type is named `animals`, which is misleading. It should carry a name that says what it holds, so the dialog code reads correctly and is easier to maintain.

Right now the click handler on btnRoman loads the string array R.array.str_type into a local called `animals`. It then passes that array to setSingleChoiceItems. The preselected position is mPrefs.getInt("num", 1) - 1, and the selection is written back as item + 1. The name has nothing to do with clock types, so anyone reading the dialog would wonder what the list is. The fix is a pure rename to `clockTypes`, applied at the declaration and at the one place it is used. The 1-based "num" handling, the dialog title and the listener stay exactly as they are.

This belongs with the other naming cleanup in the project. RemoteProxy and VariantHolder also get descriptive parameter and local names in place of unclear ones. No behaviour changes, so a new test adds little. Any check that the dialog preselects the stored type, and stores position plus one, should keep passing unchanged.